BusinessPermissionPresenter extends a base class named with a "$" (BusinessPermissionContract$Presenter), and that type does not exist as a real source type. The presenter should build against a proper contract with a nested Presenter, matching the other user presenters, so the module compiles.

Right now BusinessPermissionPresenter imports and extends BusinessPermissionContract$Presenter, a flat name that is unclear and has no matching source declaration. The constructor assigns mService a new BusinessPermissionModelImpl, so the base has to supply that field with a type that accepts the impl. The fix is to declare a BusinessPermissionContract interface with a nested abstract Presenter extending AbsBasePresenter<BusinessPermissionModel, Object>. The presenter then imports the contract and extends BusinessPermissionContract.Presenter. The constructor body stays as it is.

I could have renamed things to a top-level class instead. The nested-contract form is the one the sibling presenters are moving to, though. BasicBusinessPresenter gets the same treatment, and its old misspelled BasicBusinessContact is also corrected. PrivacyVersionPresenter does too, though its contract builds on the v2 AbstractPresenter. I still need to check that BusinessPermissionModelImpl actually implements BusinessPermissionModel. A compile of the module is the main test, along with a check that mService is non-null right after construction.